Every semester icon currently gets the text label "春" whatever the semester is. Semesters "1", "2" and "4" should get "秋", "寒" and "暑", and other values should keep "春". Separately, remote avatars loaded with Glide never show the male/female default placeholder while loading or when loading fails.

In the semester-icon loop, a match on `semester` with a non-null `iconDrawable` always appends the hard-coded "春" to `strings`. Any paired text therefore reads as spring even for other terms. I'll pick the label from `semester` with a `when`: "1" is 秋, "2" is 寒, "4" is 暑, and anything else, including "3" or unknown codes, stays 春 so current behaviour is kept. The icon lookup and `setSucc` don't need to change. A test should pin each code's label and the fallback.

In the avatar loader, a `RequestOptions` with `placeholder(default).error(default)` is built, but its result is thrown away. The remote branch calls `Glide.with(context).load(url).into(target)` without it, so users see a blank while loading or on failure. I'll store the options in a local and `apply` it on that load. The local-drawable branch for default-avatar URLs can stay as it is.